The download manager and download task are littered with leftover debug-trace expressions. They build strings like "start: $task" or "waitCompleted: ..." and then throw them away, so they log nothing. They add noise and per-call work in hot paths. Clean them out without changing behaviour.

In runTaskIfSpace, getNextReadyTask's polling loop and the builder's build step, there are expressions whose results are discarded. One wraps a string template in kotlin.runCatching, another calls runCatching on a template with an empty block, and another is a bare parenthesized template naming the processor's class. DownloadTask.waitCompleted has the same kind of bare string before wait(). None of them reaches a logger, so they only allocate strings, in one case inside a while(true) loop that reads activeCount. They probably stand where log calls once were.

I could route them through errorLogger instead, but that logger is only set when logPath is given, and turning on trace output would change behaviour. Deleting them is the clean option. Each expression is pure string building with no side effects, so control flow, locking and the wait loop stay the same. No new test is needed. Existing scheduling and completion tests should simply still pass.